The sign-in screen re-applies the e-mail and password passed in through the launching intent every time it resumes. This wipes out whatever the user has typed and fires automatic sign-in again on each resume. The prefill and auto sign-in should happen only once per launch.

In onResume, AuthenticationSignInActivity reads getEmailExtra and getPasswordExtra and writes them into the bound text fields, textPassword among them. It then reads both extras again and calls signIn when both are non-empty. The intent keeps its extras for the life of the activity, so every return to the foreground repeats the work. That can happen after a dialog, after switching apps, or after a failed sign-in. Each time, the user's edits are overwritten and signIn is triggered again.

I plan to consume the extras. Once the values are read, I remove ExtraKey.Email and ExtraKey.Password from getIntent(). The auto sign-in check then uses the local email and password rather than calling the getters again. Those getters would return null by that point, so the local values are needed. A boolean "already applied" field would also work, but it would not survive recreation after a configuration change, and the intent would then apply the extras again. The comments need updating to match.

A test should show that a second onResume leaves typed text alone and does not call signIn again. It should also confirm that an empty string still counts as missing.